The label-circle tests carry their own copies of steps that other UI test suites also need: signing in a user who lives in Beijing, finding a seeded channel's id, reading the signed-in user's backend record, opening a pull-to-refresh list, tapping a row by its text, confirming a dialog, and waiting for a screen to load. The same kinds of steps are duplicated across the post and channel test bases too. The tests should read as a few plain steps, share one version of each helper, and fail with a clear message that says what never loaded or what was never found.

Today LabelCircleTest does much of its work inline. followAndUnfollowLabel casts the view with id pull_refresh_listView to PullToRefreshListView and takes its refreshable view. It then loops over the children and calls performItemClick on every row whose text contains "读书笔记". If no row matches, nothing happens, and the failure only shows up later when Host.nextStarted() returns nothing useful. unfollowRefused builds its user by hand: createUser, editUserProfile with stayIn 110000, and addTags for 音乐 with mode 2, then signs in. The private channel(name) helper scans backend.state("channels") and matches when the channel object's JSON merely contains the quoted name. myTags scans the users state for AppApplication.user's uid and quietly returns "" if it finds none.

Most of this already exists in nearby test bases, or belongs there. ChannelTestBase has a channelId(name) that compares channelname exactly. Both ChannelTestBase and PostTestBase carry their own forgetLastToast. I am moving those into AppTestBase, together with the list, row-tap, dialog-tap, wait and user-state helpers. That way the home, channel, post and label tests all use one copy. I am not keeping a second channel lookup here, because the substring match in the local one could pick the wrong channel if another field held the same text. The exact match is what I want.

In this file, the list becomes pullList(circle, R.id.pull_refresh_listView), and the row scan becomes tapRow(topics, "读书笔记"). tapRow should fail if no row has the text, and it probably taps one match rather than every match. The dialog confirmation switches to tapInDialog("确认"). The channel id check uses channelId. myTags becomes myState().get("tags").toString(). myState should fail loudly when the signed-in user has no record, instead of returning an empty string that makes the assertFalse on 读书 pass for the wrong reason. unfollowRefused starts with signInLivingInBeijing(). That helper has to do the same setup as the inline code does now: stayIn 110000 and one extra 音乐 tag. Then the user follows exactly five labels, and the "关注标签必须大于5个" and "所在地标签不可取消关注" toasts still come.

openCircle currently wraps waitFor in assertTrue without a message. I am switching it to waitUntil with a description, so a timeout names what it was waiting for. The condition stays the same: the attention text starts with "关注人数:", within 10000 ms. PostTestBase now holds a protected MainActivity main, so both tests assign to that field instead of a local. That should be fine, since signIn returns the MainActivity it ends on.

Other files have to change along with this. PostTestBase and ChannelTestBase lose their duplicate forgetLastToast, channelId and waiting code. AppTestBase takes them over and also clears the gps, qq, weibo and wechat system properties after each test. All callers of tapDialog, waitFor and the old channel helpers need updating. Some I still need to search for beyond these three files. The imports here shrink, dropping PullToRefreshListView, AppApplication and BackendServer.

The behaviour under test stays as it is. Following 读书 toasts 关注成功, turns the button into 取消关注, raises the member count by one, and adds 读书 to the user's tags. Unfollowing reverses it. Tapping the 读书笔记 topic starts RecordListFragment with the channel's id. I will run both tests, plus the post and channel suites that now share the helpers, to confirm the move kept their results.